The ActivityAlcoholBinding class looks up its child views through an unrelated helper, `R$dimen` imported from the cardview package, instead of the standard view-binding lookup. This odd dependency confuses readers and ties binding code to a library it has no business depending on. The lookups should go through the normal view-binding utility, with behaviour unchanged.

Today `bind` in ActivityAlcoholBinding resolves `fragment_container`, `spin_and_dim` and `spinner` by calling `findChildViewById(rootView, id)` on `R$dimen`, a class imported from `androidx.cardview`. Why that class carries such a method is unclear. The call shape already matches `ViewBindings.findChildViewById(rootView, id)`, so I only need to swap the import and the three call sites. The argument order and the generic return, which needs no cast, both stay as they are. The `missingId` block and its break-on-null logic are not touched. That matters because `id` must still hold the first missing id when the block exits.

Sibling bindings have the same problem, some in the same form and some in a different one. Some use `coil3.decode.DecodeUtils.findChildViewById(id, rootView)` with the arguments reversed, and those need both the import and the argument order fixed. I'll move them all to `ViewBindings` together. A test should inflate a layout that lacks one of these ids and check that the exception names the first missing id, and should also check that a complete layout binds all three views.